The login gift and first-recharge promo dialogs on the main screen can be left stuck open. If the user taps "go" on the promo and then leaves the screen (home button, switching apps) before the server answers, the promo is still there on return, even though the answer came back. Once that answer arrives, the promo should close whether or not the screen was in front at that moment. Promo dialogs that have not been answered must still come back as before when the screen is recreated.

Both promos are shown as `BaseDialog` instances over `MainActivity`, and each closes itself when its "go" request completes. The answer can arrive after the activity has been paused and stopped. My guess is that the dismiss is either skipped or fails because the fragment state has already been saved, so the dialog is still attached on return. I still need to read the dialog's result handling to confirm whether it checks the lifecycle, uses a plain `dismiss`, or drops the callback.

There are two fixes the code suggests. One is to dismiss while allowing state loss. The other is to remember that the answer arrived and close the dialog on the next resume. Either way, closing must not break restoring dialogs in general: a reward dialog such as `ResurrectionDialog` still has to reappear after recreation. So the change should affect only the answered-while-away path and leave saved-state restoration alone. I also want the network failure path to keep its real cause, such as a `ConnectException`, so an error answer does not get lost or mistaken for something else while the screen is away.

For tests I'm adding a helper to `PromoAndGuideTest` that clicks `R.id.iv_go` on the dialog's root view, then pauses and stops the controller. It idles the looper so the backend answers, restarts and resumes, and idles once more. One new test covers `LoginDialog` after a minute on the main screen. The existing first-recharge test after a process restart needs its `ActivityController` kept so it can run the same steps. Both then assert that the dialog is gone.